Many stub-server screen tests, such as the village list test, each repeat the same setup: the StubServerRunner runner, logging out after every test, and stopping the stub server after the class. Put this shared logged-in-broker setup in one place so each test class only holds its own scenarios and cannot drift from the others.

Today VillageListActivityTest is annotated with @RunWith(StubServerRunner.class). It has an @After method that calls AppLogin.logOut() and an @AfterClass method that calls StubServer.stop(). NetworkHouseDetailsActivityTest, SecondScreensShowTest, BrokerManagerActivityTest, CooperationDetailActivityTest and others copy the same block word for word. I want them all to extend a single base class, LoggedInBrokerTest in com.kakao.topbroker.activity. That base carries the runner and both teardown hooks, because @RunWith is inherited by subclasses and JUnit also runs a superclass's @After and @AfterClass methods. With that, each test class drops its copy of the runner, the hooks and their imports.

Some things need care. Class-level @Config annotations, as on the cooperation and house detail tests, stay on the subclasses. A subclass with its own @Before logIn, like SecondHouseListActivityTest, keeps it, since the base covers only teardown. In this file AppLogin is still imported, probably for logging in inside the test body. To check this, the village counts test should still pass, and a later test class should still start logged out against a fresh stub server.